Two problems show up in the RFI comment list. When rows scroll and views get reused, a PDF or XLS attachment can flash or keep the photo thumbnail of an earlier image row instead of its file icon. When a user taps a non-image attachment on a device with no app that can open it, nothing happens: no "no PDF viewer" message appears, only a log entry. Each row should always show the correct icon, and users should be told when no app can open the file.

In onBindViewHolder, image attachments get their thumbnail from Glide, while the pdf and xls branches only call setImageResource on ivRfiThumbnail. Glide does not know about that call. If a holder that last loaded an image is rebound to a document row, a request that is still running can finish later and overwrite the file icon. I clear Glide on ivRfiThumbnail before setting the drawable in both document branches. That cancels the pending load and tells Glide it no longer owns the view.

In requestForViewAttachment, the non-image branch is wrapped in a catch for Exception that only logs. Per the KDoc, the no_pdf_viewer toast can only come from the image branch. The other helper that calls context.startActivity also catches every Exception and prints the stack trace. So an ActivityNotFoundException from the non-image branch never gets to the toast. I keep the broad catches, because I don't want other failures to start crashing, and I rethrow only ActivityNotFoundException from both of them. This relies on the outer handler catching it and showing no_pdf_viewer, and I still need to confirm that, along with any other callers of that helper that could now receive the exception. I also update the KDoc to match.

While I'm in the intent builder: it sets intent.flags to FLAG_ACTIVITY_CLEAR_TOP and then assigns FLAG_GRANT_READ_URI_PERMISSION. The second assignment wipes out the first. Using addFlags keeps both.

Tests should check three things. First, rebinding an image holder as a pdf row leaves the pdf drawable in place after the load would have finished. Second, with no resolving activity, the toast appears for both local and URL documents. Third, the built intent carries both flags.